The search list view model does not build against the real library APIs. Its live-data holder, return type and dispatcher use unclear names such as k0_2, g0_2 and t0_2, and it calls unclear methods j() and e(). Searching within a category should keep working exactly as it does now: load the category's catalog, keep the recent items, and filter them by name without regard to case. The code should compile, use the standard lifecycle and coroutine types, drop the deprecated lowercasing call, and match the current signature of the cloud text fetch.

Today SearchListViewModel records the type and the catalog URL in load, which returns the holder. It fetches the JSON in loadItemDataList, keeps the full set in itemList, filters it by timestamp, and publishes the result through itemDataList. search only acts when the holder already has a value. It then filters itemList on a background coroutine and publishes the filtered list. The logic is sound. The problem is that every lifecycle and coroutine touchpoint goes through names nobody can read or build against: k0_2 as the mutable holder, g0_2 as the exposed type, j() for posting, e() for reading, and t0_2.b() as the dispatcher.

I am mapping each one onto what its usage clearly implies. The holder that gets created and written to becomes MutableLiveData, and load exposes it as LiveData. j() is called from a network callback and from an IO coroutine, so it has to be postValue rather than setValue. e() is a null check on the current contents, so it becomes value. t0_2.b() runs background filtering, so it becomes Dispatchers.IO. I am not rewriting this into StateFlow or viewModelScope. Other view models, such as ItemActivityViewModel, are being moved to LiveData in the same way, and observers probably already expect LiveData. Keeping the unscoped CoroutineScope matches the current behaviour. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which lowercases the same way but is not deprecated.

CloudStorageHelper.fetchText is now called with a named successListener. The fetch helper's signature probably takes more than one callback now, so a trailing lambda could bind to the wrong parameter. I still need to check its declaration and any other callers. A null jsonArray still publishes nothing, so search stays inert in that case. filterItems can return null if itemList is null, but search only runs once the holder has a value, which only happens after itemList is assigned. search reads value on the caller's thread while postValue is asynchronous, so a search fired immediately after the load posts may still see null and do nothing. That race already exists and I leave it alone.

A test should check several things. After a successful fetch, the observer receives only items newer than the timestamp cutoff. Calling search before any data arrives posts nothing. A mixed-case query matches names whatever their case. The lateinit ordering also matters: load must precede loadItemDataList.